The three-picture banner card no longer compiles against the current hall APIs. The module-click report now wants a Long id, and the banner picture call has to be the rounded-corner load. The card should keep working as before: it counts every click, opens trimmed routes, and shows each banner with its 5-unit corner radius and dark placeholder.

Today CardItemBanner3PAdapter passes mHallModBean.getModuleId() straight to Report.OnHomeModuleClick. The report call probably takes a Long now, because the new nav adapter calls it with getModuleId().toLong(). So I convert the id at the call site rather than change the reporting signature, which other callers share. The click still counts before the HallActivityItem type check and the route check. That ordering stays as it is.

In bindData, ImageLoaderFactory's load is called with a radius of 5, a placeholder and a CDN url. It should be loadRadius, the same name the staggered adapter uses on ImageLoader2, so the radius is honoured explicitly. The guard on a null list and the index bounds stays, so nothing loads out of range. I'm not moving this card to ImageLoader2, only renaming the call. A test should check that the click is reported with the converted id even for non-item data, and that an out-of-range index leaves the image untouched.